The shared base for WebView-verified ad handlers has drifted from the rest of the ad pipeline. When an ad is blocked, it does not run the same reset that subclasses such as the AppLovin interstitial now hook, so their block-time cleanup is skipped. The forced-close timeout publishes its block reason in a different shape from every other block event. The verified-ad check matches the configured pattern against the network name instead of the ad's content. Blocked ads should reset consistently, and block events should have a uniform payload. Verification should judge what the ad actually contains.

Right now the block listener in AdNetworkBase2 calls handleAdBlocked() and then publishes ON_AD_BLOCKED with the reasons as an array. After that it hands off to onAdBlockResultDetailed, which reports the incident using the verifier's SDK, creative id and ad unit id. The data-extracted task runs WebViewUtils.extractMatches on verifier.getNetworkName() with the SPL pattern from AdNetworkManager. If isAllowed says no, it reports the ad as verified. onTimeoutExceeded publishes ON_AD_BLOCKED with a single AdBlockReason, reports an incident with APP_EXPERIENCE_FORCE_CLOSE_AD, and then stops the ad view.

The block path is the part that most needs to change. The handlers around this base now put their teardown in onReset(). ApplovinInterstitial overrides it to call super and, under AdMob or GAM mediation, drop its zone entry from the adapter's map. AdNetworkVastHandler's block listener already calls onReset() before publishing. If the base class goes through a different hook, a blocked AppLovin interstitial probably leaves that adapter entry behind. So the base should call onReset() first, keeping the order the comment describes: local handling, then the bus event, then the detailed incident. I prefer routing through the overridable reset over adding more cleanup in the listener itself, because subclasses already express their needs there.

The SPL check is matching against the wrong input. The network name is a short label, so a pattern meant to find things inside the creative will rarely hit it. I'll pass verifier.getAdContent() instead. The comment just above still talks about matches "in the network name", so that wording probably needs a look too. The verifier's SDK accessor is getAdSdk() in the current verifier API, so all three report calls need to use it: the incident in the detailed callback, reportVerified, and the timeout incident.

In onTimeoutExceeded, the publish sends a lone enum, while both block listeners publish AdBlockReason[] built with toArray. A subscriber that reads the ON_AD_BLOCKED payload as an array would probably fail or ignore the timeout case. Wrapping the reason in a one-element array makes every producer send the same shape. I'm not changing the set built for the incident report.

Edge cases. onAdBlockResultDetailed reads the verifier, so it has to keep running before anything nulls it; onReset() now runs before it, and I should check that no override of onReset clears the verifier. weakReference.get() can return null when getCreativeId is called, as it already could. getAdContent() may be null or empty before extraction finishes, so I need to check how extractMatches and isAllowed treat an empty input, because that decides whether reportVerified fires. The timeout path still passes null to getCreativeId.

A test should pin down several things. A block on a subclass that overrides onReset runs that override before ON_AD_BLOCKED is published. Both the block listener and the timeout publish an AdBlockReason[] payload, and the timeout payload contains exactly APP_EXPERIENCE_FORCE_CLOSE_AD. The SPL decision follows the ad content and not the network name. reportVerified fires only when isAllowed returns false. The incidents carry the verifier's ad SDK.